The response handler in ResendOtpPresenter checks for success against the bare number 200. Same for the transfer and beneficiary request classes. The success check should read as a named HTTP status so the intent is clear and consistent across the presenters, and behaviour must not change.

Inside the Retrofit onResponse callback, ResendOtpPresenter compares response.code() to the literal 200. Only a 200 reaches the status and message checks. Anything else takes the other path. The check works, but the bare number says nothing about meaning. The transfer and add-sender/beneficiary requests use the same literal several times. I'd rather compare against java.net.HttpURLConnection.HTTP_OK, which is 200 and ships with the JDK, so no new dependency or local constant is needed. I'll also use it the same way in the other presenters being touched.

This is a pure readability change. HTTP_OK equals 200, so the branch is taken for exactly the same codes as before. The ignore-case status match, the empty-message handling and the exception path inside the try all stay the same. Other 2xx codes are still not treated as success. Widening that would change behaviour, so it is out of scope. A test should pin down that a 200 response still reaches the SUCCESS handling and that a non-200 code still does not.